The learning chain screen shows the chain only as three plain sentences under the route title: current length, longest chain and repair credits. The current chain should instead appear the way the rest of the app draws it. Its length should be shown on its own, with nothing shown when there is no chain yet, and a preview of the last chain should follow. The longest chain and repair credits stay as text. Without this, the screen does not match the dashboard's chain display and shows a bare "0" for users who have no chain.

Today drawGradientBorder collects ChainViewModel's uiState into a local mutable state. It then passes RouteScreen the title plus three formatted strings: chain_current_length, chain_longest and chain_repair_credits. After that come the two CalendarScreenContent kinds, the month's days and the last chain's days. So the current length is only ever a formatted sentence, and at zero it still reads as a length. The dashboard's top bar is moving to ComposableContent kind 1 for its chain, which shows "start your chain" at zero, so this screen should also draw the chain with a shared composable rather than its own sentence.

The plan is to keep RouteScreen for the title alone and draw the chain parts below it. The current length comes from app.jaldatec.ScreenLambda kind 19, which stays hidden at 0. The last chain's preview comes from kind 18. Both read the same uiState, cast to State<Any?>, and are invoked with currentComposer. The longest chain and repair credits stay as ordinary Text lines, so I import Text, State and currentComposer. I am keeping them as strings and not sending them through RouteScreen. RouteScreen's extra arguments were just a convenient slot, and pulling only the current length out of them would split related lines between two places. The calendar calls stay unchanged. The doc comment needs to describe the new order.

The edge case is a user with no chain. The old route test asserted that chain_current_length with 0 appeared, and that no longer holds because the length is hidden at 0. I change the test to start a chain through chainRepository first, then wait for "1" in Persian digits. The dashboard test should check that the top bar's chain opens learning_chain.